The purgeRecords command accepts its cutOffTime in the format that java.util.Date.toString() produces, which uses English day and month names. On a machine whose default locale is not English, such as French, parsing fails, nothing is purged, and the command does not complete. The purge should behave the same on every machine, whatever its locale.

In RecorderQxService, the purgeRecords branch builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale, so it takes the JVM default. Date.toString() always writes English names like "Tue" and "Mar". Under a French default, SimpleDateFormat expects French abbreviations, throws ParseException, and no records are removed. I could change the pattern or ask callers to send another format, but the format is meant to match toString output. The simplest fix is to pin the parser to Locale.US. I also need to update the comment, which now claims that names are parsed in the default locale. The time zone name is probably fine in US English too.

The existing test builds cutOff from a Date's toString and expects "purgeRecords completed". I'll make it run the purge with Locale.FRANCE as the default, restoring the old default in a finally block so other tests are not affected. The test then still checks that the older record is gone and the newer one remains.